The "ask a question" card on the campground screen builds its tap-to-call link from the campground's description rather than its phone number. Campgrounds with a real phone number end up with no link, or the dialer opens with text that is not a number at all. The link should show the campground's phone, formatted for its country, and tapping it should dial that number. This card and its sibling cards should also find the activity's view models and the view's lifecycle owner through the standard AndroidX route, so the whole app shares one consistent way of doing it.

In `AskQuestionCard`, the nested `PhoneClickableSpan` passes `campground.description` to `PhoneNumberUtils.formatNumber` with `campground.countryCode`, then swaps spaces for non-breaking spaces. `onClick` builds an `ACTION_DIAL` intent from `Uri.fromParts("tel", campground.description, null)`. The mistake appears twice: the description is used both for the text shown and for the number dialed. `BaseCampground` has a `phone` property, and that is what both places should read. The code names the value "phoneDescription" and a comment calls it "the raw description", which probably helped hide the mistake, so I'll update the comments too.

The null handling can stay as it is. A null `phone`, or a `formatNumber` result of null, leaves `formattedPhone` null and the link is skipped. I should confirm that the code attaching the span checks `formattedPhone` first. Otherwise `onClick` could hand a null phone to `Uri.fromParts`. Dialing stays inside `runCatching`, so a missing dialer is still logged and shown as a snackbar instead of crashing. We still dial the raw phone, not the formatted text with non-breaking spaces, which the dialer might not parse.

In the same file I'm also moving off the project's own lookup helpers. `ViewModelLocator.get(owner, X::class.java)` becomes `ViewModelProvider(owner)[X::class.java]`, and `findLifecycleOwner()` becomes AndroidX's `findViewTreeLifecycleOwner()`. Other views use similar wrappers (`ViewModelLookup.find`, `getViewModel`, a `lifecycle.findLifecycleOwner`), so the same swap goes into `WriteNoteCard`, `SuggestionViewHolder` and `LayerGroupView`. That gives one idiom everywhere. I'm not adding yet another shim on top of `ViewModelLocator`. The standard provider scoped to the activity is what the wrappers probably delegate to anyway, so the cards should keep getting the activity's existing `CampgroundViewModel` and `UserViewModel`. I still need to check that `findActivityInParent` returns a type `ViewModelProvider` accepts, meaning a `ViewModelStoreOwner`. It is also worth checking whether the old locator did anything beyond plain activity scoping.

The lifecycle-owner change carries one risk. `findViewTreeLifecycleOwner()` only finds an owner if one has been set on the view tree. If it returns null in `onAttachedToWindow`, the method returns early and the instructions keep the text set in init, which matches the current early-return behavior. `onDetachedFromWindow` still removes only the `currentUser` observers and leaves the campground observer to end with the owner's lifecycle.

The avatar call moves from `bind(nullableUser)` to `bindUser(nullableUser)`, matching `WriteNoteCard`. I need to confirm the avatar view exposes `bindUser` and that it takes a nullable user. The pro badge logic stays unchanged: it shows only when `isSubscriber == true`.

Tests should pin down the phone fix with a campground whose `description` and `phone` are different. The span's formatted text should come from `phone`, with non-breaking spaces, and the dial intent's data should be `tel:` plus the raw phone. A null phone, or a phone that `formatNumber` rejects, should leave `formattedPhone` null. A view-level test should confirm that the card's view model is the same instance the activity gets from `ViewModelProvider`, and that detaching removes the `currentUser` observers.